The background-image screens each build local image paths with a different helper, and they call the shared image adapter through different names. A path built one way can fail to match a path built another way, so a cell can lose its selection. All of them should use a single path builder and one consistent adapter API.

Right now CollageBgImageFragment builds its local paths with ImagePathUtil.buildImagePaths. Its siblings use other helpers: ResourceUtil.getLocalImagePaths, ResourceUtil.getImagePaths, ResourcePaths.getImagePaths, and FileUtils.getResourcePaths or buildPathList. Its refresh hook also calls bgImageAdapter.refresh(), while the others call refreshSelected or updateSelected. Selection depends on matching these paths against the path stored elsewhere. The comment says index i must line up with URL i in urls. So every screen has to build paths the same way, and keeping separate helpers invites them to drift apart. I'll route every caller through FileUtils.getImagePaths with the same arguments: the data list, the group name and 0.

I'm not adding another wrapper. The adapter callbacks are being unified at the same time, so I'll use refreshSelection everywhere. The listener types, setImagePaths and setGroups change in the other fragments and group views too. Retiring the old utility classes probably still needs a look.

A test should check that the order of getImagePaths follows the data list. It should also check that, after a BackgroundChangeEvent, refreshSelection highlights the index of the matching path, or no cell when the background is not in the group.